The product search screen, like several others in the app, passes raw integers to Android view and toast APIs: visibility is set with 8 and 0, and toast durations are given as 1. A reader has to know the framework values by heart, or trust a comment such as "Duration 1 is Toast.LENGTH_LONG", to see what each call does. I want these screens to use the framework's named visibility and toast-duration values, so the intent is clear at the call site and the explanatory comments are no longer needed. What the user sees must not change.

In ProductsSearchActivity, every visibility change goes through setVisibility with a literal. The products RecyclerView, the suggestion container, the scanner button and the SpinnerView activity indicator are all toggled with 8 or 0. The two error and thank-you toasts are built with Toast.makeText(..., 1). The toast in the search callback has a comment saying that duration 1 is Toast.LENGTH_LONG, which is a sign that the literal alone was not readable. The same pattern appears in ViewStateObserver, CaptureUpObserver and AddressActivity. AddressActivity also has a raw 268435456 passed to intent.setFlags, with a comment naming it FLAG_ACTIVITY_NEW_TASK.

The cause is simply that the named constants are not used. Nothing is broken at runtime, because View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The cost is in reading and maintenance. A mistyped 4 or 2 would compile without complaint and quietly mean INVISIBLE or something undefined. With the constants, the intent is checkable at a glance.

I am choosing a mechanical swap to the framework constants over alternatives such as local helper methods like show() and hide(), or a shared wrapper around the toast-cancel-and-show sequence. ToastHolder.currentToast already hints at that kind of wrapper. A helper would touch control flow in many places, and the null-check-then-throwUninitializedPropertyAccessException structure around each binding access makes that refactor risky to do alongside. Keeping the shape identical means the change is purely about naming. Once the constant says what the comment said, I can drop the duration comment in the search error path. I will leave the surrounding comment about cancelling the previous shared toast, since that still explains behaviour rather than a number.

One spot I am deliberately not touching in this pass is the comparison in updateLoadingState, which reads getVisibility() == 0 on the activity indicator. It means VISIBLE. Changing reads as well as writes is a reasonable follow-up, but I am keeping this step limited to the setters and toast durations. I need to be careful that every literal maps to the right constant. A 0 passed to setVisibility is VISIBLE, but a 0 passed to Toast.makeText is LENGTH_SHORT. ViewStateObserver has exactly such a 0 toast duration, so I cannot blindly replace all zeros with one name.

Each file needs the right imports. android.view.View must be available wherever View.GONE or View.VISIBLE is used. It probably already is in the observers, since they declare View locals, but the activity still needs a look. Toast is already imported where makeText is called, and AddressActivity needs Intent in scope for the flag constant. I will also check the other screens that change alongside, so that no file is left half-converted.

Because the numeric values are identical, behaviour should not change, and a test should pin exactly that. After updateLoadingState runs with the spinner visible, the recycler view should be VISIBLE, the spinner GONE and the suggestion container GONE. When the spinner is not visible, the spinner should become VISIBLE. After the failed-barcode path, the recycler view should be GONE and the suggestion container VISIBLE. Where a toast can be captured, for example with a shadowed Toast in a JVM UI test, its duration should be LENGTH_LONG for the search error and the suggestion thanks message.